The date-span result holder exposes its seven values as text1 through text7, and its own doc calls them "seven unrelated strings". In fact every slot is one form of the same span: total days, workdays, weeks and days, months and days, years/months/days, hours and minutes, and total minutes. Callers such as the date fragment and the tests must remember which number means which form, and a mix-up compiles without complaint. The accessors should be named for what each value means, so the calculator, the fragment and the tests read correctly and are hard to wire wrongly.

Right now computeDateDiff fills a SevenTextHolder through setText1 to setText7. setText1 gets the signed day count. setText7 gets the total minutes and setText6 hours plus leftover minutes, both taken from the raw millis. setText5 gets the years-months-days string, setText4 the months-and-days string, and setText3 weeks and days. setText2 gets daysBetweenWithoutWeek, which is the workday count. The mapping lives only in the numbers in the setter names. DateViewPagerFragment then has to pair getText1 with dateTvDay, getText2 with dateTvDay1 and so on, with nothing tying a TextView to its meaning. The test's assertion of "10天" against getText2 only makes sense if you already know text2 is workdays.

I could add comments or constants to describe each slot, but renaming the fields and accessors makes the meaning visible at every use. The new names are days, workdays, weeksAndDays, monthsAndDays, yearsMonthsAndDays, hoursAndMinutes and minutes. The holder stays a plain bean with private fields and no logic. I'll update its class doc to describe one span in seven forms. The calculation and the string formats stay exactly as they are: the minus handling, the zero-day case that drops the sign, the week and workday math. Only the method names change.

The holder implements INoProguard, so the accessor names may matter to anything that reaches it by name. That still needs a look, though I expect only the fragment and the tests use it. Every caller has to move to the new getters in the same step, or the build breaks, which is actually useful because it flags each one. The existing tests should keep passing unchanged apart from the names. getWorkdays should still give "10天" for 1 to 13 January, and getDays and getMonthsAndDays should still give "19天" and "0月19天" across the March DST change.